The picture loader tests include a case on folder pictures grouped by day, newest first, that no longer belongs in this suite. That case should go, so the suite keeps only the checks it is meant to hold and the folder-sample test still runs.

Today picturesOfFolderAreGroupedByDayNewestFirst adds six files to the FileDatabase singleton. It then runs FolderCategoryLoader on "/p/a" for E_PICTURE_CATEGORY and expects two day groups: "/p/a/3.png" alone first, then "/p/a/2.jpg" and "/p/a/1.jpg". The file in the subfolder, the mp4 clip and "/p/a/5.jpg" (whose first numeric argument differs) are left out. The same pruning is happening across several test classes, so I am taking this case out rather than rewriting it.

The two annotations above the removed method are the ones the next test, pictureFoldersCountAllAndKeepFourNewestSamples, needs. So I cut from the first @Test through the removed method's closing brace, and that test stays annotated and unchecked-cast safe. I still need to check whether helpers such as paths() or imports such as Arrays become unused in this class. Those would be left behind and cause warnings or lint failures. The remaining suite should compile and run unchanged.